The project does not build as one program. The milling code reaches its shared settings and state through two different class names: the net isolation code uses `prisavex_2`, and the job drawing code uses `PrisaVex`. Both should point at the single main `prisavex` class, so that every part reads and writes the same feed rates, widths, contour counts and net lists. Separately, polygon clipping only works when the native GPC library is installed. On machines without it, union and difference of copper outlines should still work, holes included, so isolation paths can be generated anywhere.

The net code in this file builds isolation outlines from many static settings on the main class. It reads via and pad radius offsets, the segment and circle vertex counts, the contour count and gap, the global area net name, the pad isolation width and the milling tool width. It also reaches `s_nets.ThermalVertices` and `GetParts()`. All of these currently go through `prisavex_2`, while the job drawing code reaches the feed rate, selected layer, `FILL_PADS` and Z depth through `PrisaVex`. The main class is probably named `prisavex` by now, so neither spelling resolves consistently. I want one name everywhere.

A thin forwarding class kept under the old name looks tempting, because it would leave this file alone. It breaks on mutable state, though. The contour loop writes `ADDED_CONN_WIDTH_HALF_IN_NM`, `ADDED_PAD_RADIUS_IN_NM` and `ADDED_VIA_RADIUS_IN_NM` once per contour. The comment there says `GetConnAsPoly` and the pad polygon code read these as shared globals. The pad isolation ring also overwrites `ADDED_PAD_RADIUS_IN_NM` before each of its two `GetPoly` calls, then restores it. If the writes land on one class and the pin code reads another, the contours would all come out at the base width and nothing would fail loudly. So every reference moves to `prisavex`, both reads and writes.

The save-and-restore logic must survive the rename exactly. The three base values are captured before the loop, offset by `(contourIdx-1)*GAP_WIDTH_BETWEEN_CONTOURS_IN_NM` inside it, and written back after it. The ring code keeps `tmpAddedPadWidth` and restores it before the next pad. The thermal via path matters too. A single-point connection appends its via vertex to `s_nets.ThermalVertices`, creating the list the first time, and the lookup at the top of the file returns null for a layer with no thermal vias. These must all hit the same `s_nets` instance, or the thermal vias gathered during isolation never show up when the thermal polygons are built. I also still need to check that the footprint and pin code that reads the pad offset uses the same class name.

The second need is the clipper. `Gpc.s_gpc.GpcPolygonClip2` does every union and difference here, merging tracks and vias and cutting the pad ring as outer minus inner. Right now that depends on the native library. I am adding a pure Java fallback that builds a `java.awt.geom.Area` from the contours with the even-odd rule and runs subtract, intersect, exclusiveOr or add. It then walks the path iterator to rebuild contours. The operation enum keeps GPC's order because the native wrapper passes the ordinal through.

Holes are the tricky edge. The ring from a difference comes back as two contours, and the caller later unions it into `pol` or subtracts against it. So each contour needs its hole flag set. I take that from the sign of the shoelace sum, since Area produces outer contours and holes with opposite orientation. Only move-to and line-to segments carry vertices. Close segments just end a contour, and the inputs are straight-line polygons, so no curves come back.

The test should pin down three things. A union of two overlapping 2-unit squares must give exactly one contour with the eight expected corner points. A 10-unit square minus a 6-unit inner square must give two contours matching both squares. When that ring is fed back in, it must keep its hole: a square lying inside the hole survives whole, and a square lying in the solid ring area disappears.